Two composables in ViewGridsFragment, NavigationPanel and the grid composable, read the tree display mode into a local named `tmode`. The abbreviation is cryptic and makes these functions harder to read. Rename it to a clear, descriptive name in both places. Behavior must stay exactly the same. This is a readability-only cleanup.

Both composables collect `viewModel.flowTreeMode` as state into a delegated local called `tmode`. Each then copies it into a non-null `mode` via an elvis `?: return`, so nothing draws until the tree mode is known. In the grid composable, that early return also comes before the lifecycle observer is registered. The name `tmode` sits next to `mode`, `uiMode` and `state2`, and its meaning is not obvious. I want it to say plainly that it holds the tree display mode, so `treeMode` fits and matches the flow it comes from.

This is a pure rename of a local delegated property in each function. The `by collectAsState()` delegation stays. The `mode = treeMode ?: return` smart-cast pattern and the early-return order also stay, so recomposition and the ON_RESUME observer timing do not change. The name is local to each composable, so nothing else in the project needs to change. I am leaving `state2` alone to keep the change small. No new test is needed beyond confirming the file compiles and the existing UI behavior holds.